Almost every Robolectric test class repeats the same environment setup before the main screen can be opened. Each one registers the text-toast shadow, gives the app a signing certificate as an installed app would have, and often grants storage permission. This copy-paste is easy to forget in a new test and tedious to keep in sync. The tests should run in an environment that already looks like an installed device, with no per-class setup.

Today each test class declares @Config(shadows = ShadowTextToast.class). Before building FragmentMain, each one also stores a one-byte Signature in the package info from getInternalMutablePackageInfo. In this class that happens inside the static meTab helper. StartTest and FragmentMainTest do it in a @Before method, and ShopPagesTest does it inline in one test. StartExample does it at the start of its run, and some of these also grant WRITE_EXTERNAL_STORAGE. The home tab, shown first, needs all of this. Every test that opens FragmentMain therefore carries the same lines and the same comment.

I want this setup in one shared place that runs before every test. Since they all extend BackendTest, that base class, or the project-wide Robolectric configuration for the shadow, is probably the natural home, though I still need to check which fits best. Once that is in place, the local copies go away, along with their now-unused imports: Context, Signature, RuntimeEnvironment, Config, Manifest, Application and ShadowTextToast. CartTest keeps @Config, but only for its qualifiers. Order matters: the shared setup has to finish before any Robolectric.buildActivity call. That includes calls from static helpers like meTab, which run inside test methods. The tests themselves should still show that the home tab opens, that toasts are still captured through ShadowToast, and that the me tab's balance still loads, now with no per-class preparation.